In the scene execute list, an air conditioner action with wind speed 0 is labelled with the automatic mode string, not the automatic wind string. Also, a row whose action summary ends up empty can keep stale action text from a recycled view. Both give users misleading descriptions.

For air conditioner actions, SceneExecuteListAdapter builds a description from temperature and wind. When wind is 0 it appends R.string.air_mode_automatic, which is the mode label. The other wind values use the air_wind_* strings, so wind 0 should use air_wind_automatic. The voice panel adapter has the same slip, so I'll fix it there too.

The second problem is in the electric action branch. tv_electric_action is only set when stringBuilder has content, by dropping the trailing "," or "、". When nothing was appended, the view is left alone. Because BaseQuickAdapter reuses holders, a row can then show another item's action text. I'll add an else that sets the text to an empty string, and update the comment to match. LinkageExecuteActionAdapter has the same gap, but it handles the label's visibility, so there I'll hide the label in the empty case.

A test should check two things: wind 0 renders the automatic-wind text, and an electric item with no fragments shows an empty action even after the holder is rebound from a non-empty item.